Several UI classes in the familynet client pass bare integers to the netscape.application toolkit, such as a 2 for image display style and a 1 for bezel border type. This dialog is one of them. The magic numbers make intent hard to read, and one sibling dialog even carries a comment calling style 2 "scaled" when it is really tiled. The calls should name the toolkit's own constants, with no change in behaviour.

In PicturePostDialog the background ContainerView calls setImageDisplayStyle(2), and a comment beside it says "tiled display". The ScrollGroup border is built with new BezelBorder(1, Color.black). Both literals stand for constants the toolkit already defines. The same pattern runs through PostDialog, BitmapView, ToolPanel, ListerView and others, so I am replacing them everywhere at once. That gives readers one convention and stops misleading comments like the "scaled" one in FinishLaterDialog.

I'll use Image.TILED and BezelBorder.LOWERED instead of adding local constants, because the toolkit names are the canonical ones and will stay correct if anyone reads the library docs. This needs an import of netscape.application.Image. BezelBorder is already imported. The one real risk is picking a name whose value differs from the literal, which would silently change appearance. I still need to check that TILED equals 2 and LOWERED equals 1 in the library. Behaviour should be identical, so the test is a visual check that the tiled brown background and the lowered bezel on the chooser look the same as before.